The watch-face center screen and the custom watch-face screen collect paging data and load states on the fragment's own lifecycle, not the view's. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, old collectors keep running against the stale view and adapter, and new ones are added on top. Collection should follow the view's lifetime.

In WatchFaceCenterFragment.initObservers, both coroutines run in the fragment's lifecycleScope. One does collectLatest on viewModel.watchFacePagingData into watchFaceAdapter.submitData. The other collects watchFaceAdapter.loadStateFlow into a LoadStateEmitter. That scope is only cancelled when the fragment itself is destroyed. If initObservers runs again for each new view, which I expect but still need to confirm in BaseFragment, each return from the back stack adds another pair of collectors, and the old ones keep touching the previous view's binding. The applyResult LiveData right below already observes with viewLifecycleOwner, so the fix is to use viewLifecycleOwner.lifecycleScope for both coroutines. CustomWatchFaceFragment has the same two launches and gets the same fix.

I'm not adding repeatOnLifecycle. The goal is only to tie collection to the view. Pausing it while the view is stopped would be a separate behaviour change. Because viewLifecycleOwner throws if it is accessed before the view exists, initObservers must run after onCreateView. A test should navigate away and back, then check that there is one active collector and that load-state updates reach only the current view.